The writer's estimate of how much vertical space is left on a page should match where the footer and bottom margin actually begin. Today it is computed indirectly, so a wrong estimate can let content run into the footer or break pages too early, especially when a header is set.

Right now getRemainingHeight starts from getContentHeight(), subtracts currentY, and adds margins.top and the header's measured height back in. That is correct only if getContentHeight() subtracts exactly margins.top and the header height, along with the bottom margin and footer. I still need to check how getContentHeight() is defined. Any mismatch, such as the header being measured differently or left out, shifts the result by that amount. A second source of drift is that the header is re-measured on every call just to cancel it out.

I'd rather state the quantity directly: the page height, minus the bottom margin, minus the footer's measured height (zero when there is no footer), minus currentY. That no longer depends on getContentHeight() or on the header at all. The header only matters through the starting value of currentY. I'll keep the worked example in the doc comment (page 800, margins 20/20, footer 40 leaves 720 on a fresh page), since with no header currentY starts at margins.top. Tests should cover a fresh page with and without a header, a page where content has already been written, and a writer with no footer.